In the share handler, the local variable that holds the outgoing text-share intent is called `intent2`. That name says nothing about its role and makes the share flow harder to read. Give it a name that says it is the share intent, and keep the sharing behaviour exactly as it is.

Inside `ShareClickListener`'s click handling, the code builds a link from `session.atHomeUrl`, "/player/", the stream id and the selected device name as a token. It then creates a SEND intent of type text/plain and puts the formatted message joined to that link into EXTRA_TEXT. Finally it starts a chooser titled with that message. The intent lives in a variable called `intent2`. The numeric suffix suggests there is another intent somewhere, but nothing here needs one, so the name is only noise. I'm renaming it to `shareIntent`, which matches the existing `shareLink`. This is a pure rename: the action string, MIME type, extra key, concatenation order and chooser title all stay the same.

The edit stays inside this one branch, so the only risk is missing one of the four uses of the variable. The compiler would catch a stray `intent2`. The same kind of cleanup fits elsewhere; `EventTypeListActivity` has a throwaway `intent1` that can simply be inlined into `getIntent()`. There is no behaviour to test beyond confirming the share chooser still receives the same text.